The YouTube player fragment does not play when it is placed in an ordinary FragmentActivity. It only works inside a host built for YouTube players, so any other screen that adds it gets no video. It should start its video in whatever activity hosts it, and its view should be the player itself. This matters because screens in the app are plain activities, and the fragment is meant to be dropped into them and play straight away.

Right now onCreateView inflates R.layout.activity_youtube_player_fragment, finds the YouTubePlayerView by R.id.youtube_player, and loadView calls playerView.initialize with API_KEY. A YouTubePlayerView inflated from a layout needs a YouTubeBaseActivity host. In a plain FragmentActivity that view cannot start, so the listener never loads VIDEO_ID. The fragment already extends YouTubePlayerSupportFragment, which builds its own player view and can initialize itself in any host. Inflating a second player beside it works against the base class.

So I'll take the view from super.onCreateView and use it as the fragment's view. I keep playerView pointing at it by casting, because the listener code clicks playerView. loadView still has to run after that assignment. loadView will call the fragment's own initialize instead of the view's. In onInitializationSuccess I'll store the player in the youTubePlayer field before loading the video, so the rest of the class has the live player. I still need to check how that field is used elsewhere. I could keep the layout and move the host to a YouTubeBaseActivity, but that forces every host to change and defeats a reusable fragment. After this the R import goes. The layout file may be unused then, which needs a look.

Tests that looked up R.id.youtube_player inside the fragment's view must treat fragment.getView() as the player itself. A test should add the fragment to a bare Robolectric FragmentActivity, let it settle, and assert that the first child of the fragment's view reads "Video kpfV38Hcnds: playing". That shows both that it initializes outside a YouTube host and that the view returned is the player.